When deleting items from the delete confirmation dialog fails, the error has no handler. RxJava then treats it as an unhandled error and can crash the app. A failed deletion should instead be logged as a warning, and the app should keep running.

Right now `DeleteConfirmDialogListener` maps the results through `DeletionMapper` on the io scheduler and observes on the main thread. It subscribes with a `ConsumerSingleObserver` whose error consumer is `Functions.ON_ERROR_MISSING`. That placeholder does nothing useful with an error. It passes the error to the global RxJava error handler as an "on error not implemented" failure, which by default probably ends in an uncaught exception. So any exception thrown while deleting, such as an IO or database failure, probably takes the whole app down.

I'll keep the same observer type and the same success path through `SuccessConsumerAdapter` and `DeletionSuccessHandler`, and only replace the error consumer with one that calls `android.util.Log.w` with a tag, a short message and the throwable. I'm choosing logging over showing something to the user because there is no UI error path here to hook into. The observer still goes into the model's disposables, so its lifetime is unchanged. A test should check that a failing deletion does not reach the global error handler and does not call the success handler.